The non-owner tab's fee-item picker ("请选择费项") currently lists every chargeNo dictionary entry, not just the temporary fee items meant for non-owners. It should offer only the non-owner items, such as 停车费 and 垃圾清运费. Picking one must show that item's name and reveal the rows that belong to it.

In the fragment, the spinner is built from DictInfo.getInstance().getNameArray("chargeNo"), which returns the whole chargeNo dictionary. The fee picker therefore shows items that don't apply to non-owners. I plan to use the overload that takes a category and pass "2", since the non-owner entries are filed under that category. Changing only the fragment isn't enough. ProjectItemClickListener.onItemSelected turns the picked index back into a name and code by calling getNameArray and getCodeArray on "chargeNo" again. If those calls stay unfiltered, index 1 of the short list would point to a different entry in the full list. feesNo and the label would then be wrong. So the listener has to pass the same "2" filter in both calls so the arrays line up.

The C008003 check decides when inputRow and cycleRow become visible, and I'm leaving it alone. I should still confirm that C008003 falls under category "2", or those rows can never appear. The test should open the non-owner tab, tap project_way, and check that the dialog text is exactly [请选择费项][停车费][垃圾清运费]. It should then pick index 1 and check two things: the label reads 垃圾清运费, and the cycle row becomes visible.